In FileStreamLoader, the wrapped decoder is stored in a field and constructor parameter called `loader`. Yet it is a ResourceDecoder that decodes an opened file stream, not a loader. The name misleads readers, especially since "loader" is reused loosely elsewhere in the codebase. It should be renamed to say what the object actually does.

FileStreamLoader wraps a ResourceDecoder. Its decode opens a FileInputStream on the file and passes the stream with the two dimensions to the wrapped object. If decoding throws, it closes the stream, swallows any close error and rethrows the decode failure. The wrapped object lives in a public final field named `loader`, but it never loads anything. It only decodes a stream. Elsewhere `loader` has also been pinned onto a ModelCache, so the name says nothing about the role. I am renaming the field and the constructor parameter to `streamDecoder`. That matches its type and its job, and it sits alongside the matching clarifying renames in LoaderFactory, DataFetcher and other classes.

This is a pure rename, so decode behaviour and the stream-closing path stay as they are. The static block that builds a MultiCodec stays untouched. The field is public, so I still need to check for any outside references to FileStreamLoader.loader and update them, or they will fail to compile. No new test is needed. Existing decode tests should pass unchanged, and a compile of the project confirms no stray reference remains.